The camera packet handler in Camera stores the pitch-enable flag in a local variable misspelled "EnbaleMovePitch", out of step with its sibling flags. Rename it to match the others so the code reads consistently and is easier to search and maintain. Behaviour should stay exactly the same.

Inside the payload handler, the code unpacks each movement flag into a local named after its payload accessor: EnableMoveY, EnableMoveZ, EnableMoveYaw. The pitch flag breaks the pattern. It reads payload.EnableMovePitch() but lands in a local called EnbaleMovePitch, which is then passed to CameraUtil.cameraSetHandle. The misspelling does no harm at runtime. It just makes the name stand out, and a search for "EnableMovePitch" skips this usage.

The fix is a plain rename of that local in its declaration and its one use in the cameraSetHandle call. The argument order, the value and the duration and easing computations stay as they are. I'll grep the rest of the project for the same "Enbale" typo, since it probably crept into other parameter names too and would be worth fixing in the same pass. No new test is needed. A successful compile plus the existing camera behaviour confirms nothing changed.